The bookmark delete listener still calls position and refresh methods through unclear short names (`holder.e()`, `c_4.a()`, `a()`) and reads bookmark fields `text`/`translation`. These no longer match the renamed adapter and `Bookmark` model. Deleting a bookmark should keep working against the readable names the rest of the app now uses.

Right now `onClick` gets the clicked row's position twice with `holder.e()` and uses it to look up the `Bookmark` in `adapter.bookmarks`. It deletes the row from "bookmarks_translator" by `bookmark.text` and `bookmark.translation`, then removes the entry from `activity.bookmarks`. It refreshes through `activity.adapter.c_4.a()`. When `activity.adapter.a()` drops below 1, it hides the list with 8 and shows the empty view with 0. The sibling listeners and `TextTranslateCallback` are moving to `getAdapterPosition()`, `notifyDataSetChanged()`, `getItemCount()` and the `word`/`meaning` fields. If this file keeps the old names, it will probably stop compiling, so I rename the calls the same way rather than add wrappers around the short names.

The behaviour should not change. The delete still keys on the same two values, and the empty-view threshold stays at `< 1`. I leave the raw 8/0 visibility ints alone. One edge case still needs a look: `getAdapterPosition()` may return NO_POSITION (-1) during a layout pass, and `get` would then throw. A test should delete the last bookmark and check that the list is hidden and the empty view is shown. It should also check that the database row matching `word` and `meaning` is gone.